The preview handler in PreviewRecorder has a message constant whose name suggests it signals that an extension format was updated. In practice its only job is to make the handler thread recompute the recording matrix, and the code posts it from several unrelated places, including filter changes and setting a new recording view. The misleading name makes these call sites hard to read and invites wrong assumptions about when the message should be sent. Rename it so the name says what the message does. Behaviour must not change.

In PreviewHandler, MSG_EXTENSION_FORMAT_UPDATED has the value 11, and handleMessage maps it straight to self.updateRecordingMatrix(). I can't find any other meaning for it there. It is sent in three places: inside a block that then posts a Runnable, in a filter-related path right after filterPipeline.setIntensity(0f) is called in one branch, and in setRecordingView. None of those senders deals with an extension format. They all just want the recording transform recomputed after something that affects it has changed. So the name describes a reason the message might once have been sent, not what it does, and a reader at a call site has no way to tell that from the name.

I'll rename the constant to MSG_UPDATE_RECORDING_MATRIX. That matches the method it triggers and the style of neighbours like MSG_UPDATE_FILTER. I'll keep the value at 11 so the message integer is identical and nothing that matches on message.what changes meaning. Another option would be to add a second constant and keep the old one as an alias, but it is private static final inside the handler, so nothing outside the file can refer to it. An alias would only keep the confusion alive. The constant list is not in numeric order (10 sits after 11, and 13 and 14 follow), but I'll leave that alone to keep the edit small.

Every reference has to move together: the declaration, the case label in handleMessage, and the three obtainMessage calls. The compiler will catch any I miss, since the old identifier will stop existing. The senders keep their existing null checks on handler, and the cameraTextureId check in setRecordingView that follows the send stays as it is. Since this is purely a rename with the same value, there is no new behaviour to test. The existing recording paths should still see updateRecordingMatrix run after a filter change and after setRecordingView, and a quick check that recorded output is still oriented correctly is enough.